In TaggedWrapper, a few spots are harder to read than they need to be. The save-image and video-trimmer paths call setResult with a bare -1, so a comment has to explain that this means "OK". The analytics event handler also casts the target twice for no reason. I want the result codes to say what they mean, the redundant cast gone, and unused imports dropped, with no change in behaviour.

Right now onEvent casts this.target to AnalyticsLink and then straight to AnalyticsLinkImpl before calling logEvent. Only the outer cast matters for the call, so I can collapse it to a single cast to AnalyticsLinkImpl. That leaves the analytics.AnalyticsLink import unused, at least as far as the parts of the file I'm touching go, so I'll remove it. Before deleting it I still need to check that nothing elsewhere in the file uses that import. Dispatch, the target's runtime type, and the arguments "clx", "_ae" and the bundle all stay the same.

Both the ImageSaveTask branch and case 23 for VideoTrimmerActivity pass the literal -1 to setResult. Android's Activity.RESULT_OK is -1, so switching to the named constant changes nothing at runtime. It also means the comment in the save branch no longer has to explain the magic number, so I'll shorten it. I'm using the framework constant instead of a local one so the meaning matches what the callers' onActivityResult compares against. This needs an import of android.app.Activity. A test, if any, should pin down that both paths still finish their activity with result code RESULT_OK, that the sticker list is emptied before that in the save path, and that onEvent still forwards to logEvent with the same origin and name.